Finished OSS uploads are never dropped from the uploader's task list, so every upload leaves its async task entry behind. Over time the list keeps growing and holds stale tasks. Each entry should be cleared once its upload succeeds or fails.

Right now the upload method starts `oss.asyncPutObject` and then puts the returned `OSSAsyncTask` into `mTaskList` under `task.getTaskId()`. Neither `onSuccess` nor `onFailure` touches the map, so the entry outlives the upload. It also keeps a reference to the task and its callback. Anything that later walks or cancels entries in `mTaskList` probably sees tasks that have already finished.

The fix is to remove the entry by task id at the top of both callbacks. There is an ordering race, though. The callback can run before `mTaskList.put` executes, for example on a very fast failure. In that case the callback's remove finds nothing and the later put re-inserts a finished task. To cover this, right after the put I check `ossTack.isCompleted()` and remove the entry if the task is already done. A test should cover three things: the map is empty after a success, it is empty after a failure, and an upload that completes before `put` returns leaves no entry. Whether `mTaskList` needs to be a concurrent map, since the callbacks run on another thread, still needs a look.